BasketSelectDeliveryViewModel, along with the other basket list consumers (cart, orders, product page, recipient choice and so on), takes the concrete BasketListInteractor directly. That ties them to one implementation. They should depend on a basket-list abstraction instead, so the implementation can be swapped or reworked without touching every caller.

Right now BasketSelectDeliveryViewModel receives `basketListInteractor` typed as `BasketListInteractor` from `ru.melvilor.dmbonus.domain.basketlist`. The same pattern repeats in CartViewModel, SizesBlockDelegate, GoodsListSizeSelectionMapper, OrdersPageViewModel, Basket3SuccessPageViewModel, ChooseRecipientViewModelCommon and others. I want all of them to depend on `BasketListFacade` in the same package. Changing the constructor type and the import is enough here.

I keep the parameter name `basketListInteractor` so the bodies and any named arguments at construction sites stay untouched. This works only if `BasketListFacade` exposes every member these classes call on it today, so I still need to check that against each usage. I also need to check the DI wiring: something has to bind `BasketListFacade` to a real implementation, or resolution will fail at runtime. Test doubles that mocked `BasketListInteractor` for these view models probably need to mock the facade now. A test should confirm BasketSelectDeliveryViewModel still constructs, and still behaves the same, with a facade stub.